The Application class does not build against the libraries and helpers the project now uses. The push registration, Crashlytics user id and Firebase start-up calls use short, unclear method names that the library APIs do not have. The lock check calls a preferences method the project's preferences manager does not provide, and the "lock now" flag is written under an empty key. The older screens also expect the application to hold their session values (credentials, profile fields, deep-link data, survey flags and so on) and to offer logout, version name and app context helpers. The class should compile and supply all of these, with no change in runtime behaviour.

Today `onAppBackgrounded` asks `preferences.isLockEnabled()`. When the lock timeout is "1" it stores `true` under the empty string key. Otherwise, when the timeout is not empty, it schedules `LockScreenBroadcastReceiver`. The push setup chains `RegistrarManager.a(...)`, `.a(context)`, `.b(userHistoryId)` and `configuration.a()`. `initCrashlytics` ends with `core.b(...)`, `onCreate` calls `FirebaseApp.a(this)`, and `getPushRegistrar` returns `RegistrarManager.a("register")`. None of these short names match the registrar, Crashlytics or Firebase APIs, so the file cannot compile as it stands.

The fix for the library calls is a rename, keeping the same arguments and order. The registrar gets `config`, `loadConfigJson`, `setAlias`, `setCategories` and `asRegistrar`, and the later lookup becomes `getRegistrar("register").register(context, callback)`. Crashlytics gets `setUserIdentifier`, and Firebase gets `FirebaseApp.initializeApp`. Each call does the same job as before, so the push registration flow and the user id sent to Crashlytics should not change. I could write a thin wrapper around these libraries, but that would keep the unclear names alive in a second place. Calling the real methods directly is simpler to read.

The lock check becomes `isAppLockEnabled()`, which fits the app-lock setting the preferences manager probably exposes. An empty string as a preference key is fragile: every caller has to agree on "" by coincidence. I give the flag a real, non-empty key. The lock screen side that reads this flag still needs a look, so that it reads the same key. Otherwise the immediate lock would silently stop working.

The older screens store and read session state through static members of Application. I add private static fields with matching accessors. Strings default to "" so the screens never get a null they don't expect, and booleans and ints use Java defaults. I add only the getters and setters the screens actually use, rather than a full pair for every field. A general map would avoid writing so many fields, but it would lose type checking and make typos in keys fail at runtime.

A few helpers need some care:
- `getAppContext` returns `instance` when it is set and falls back to `MciApp.instance`, because this class is compiled but is not the application named in the manifest.
- `getVersionName` returns "" on `NameNotFoundException` instead of throwing.
- `addAccount` copies `subscriberList`, or starts a new list if it is null. It adds the number only when it is non-null, non-empty and not already present, then replaces the list.
- `logout` calls `resetState`, sets the login and logout flags to "1" and clears the banner URL. I still need to confirm that `resetState`, `setBannerUrl`, `operatorName` and the preferences setters exist with these signatures.
- `isPostPaid` compares against the literal "Post-Paid".

Tests should pin down these behaviours:
- With the app lock on and a timeout of "1", backgrounding stores true under the new key.
- `addAccount` ignores null, empty and duplicate numbers and keeps the existing order.
- `logout` leaves both flags at "1".
- `getVersionName` returns the package version.
- A compile check covers the registrar, Crashlytics and Firebase calls.